When a later page of present details fails to decrypt or parse, the page counter still stays advanced. The next load-more then skips that page. A parse failure should step the page back the same way a failed result already does, so no data is silently lost.

In onPostExecute, the result, from the network or local, is decrypted with AES.decrypt and parsed into a JSONObject inside a try. The catch only prints the stack trace. The comment says a decrypt or JSON failure lands in the catch, and the list and screen are left as they were. I still need to confirm how that branch handles page, but it is probably the model to follow. Today a decrypt or JSON exception leaves page where the load-more put it, so the next request asks for the page after the one that failed.

The fix is to decrement page in the catch when page is not 1. Page 1 stays as is, because that is a refresh and has no earlier page to return to. Resetting page in the caller instead would miss this path. The cleanup after the try/catch, which ends the pull indicator and dialog, stays as it is. A test should feed an undecryptable result on page 2 and check that page goes back to 1. With page 1, page should stay 1.